The token refresh receiver is out of step with the rest of the networking code. Other screens, such as the PCP change presenter, now use retrofit2's Call and Response, ApiClient from the api package and ApiCallback from the callback package. This receiver still imports short, unclear types from other packages and calls refreshToken on the API. It should use the same request and callback types and the current API method, so the stored access token is still refreshed with the stored refresh token and session id.

Right now onReceive reads the stored ResponseLogin from SessionManager. If one exists, it builds refreshCall through ApiClient.getInstance().getApi().refreshToken with the "refresh_token" grant, the stored refresh_token and the sessionid, and starts it with w(). RefreshResponseCallback reads the body through a() on a p_2. The names b_2, p_2, w and a are unclear. Other presenters and the new service classes already use retrofit2.Call and enqueue, with callback.ApiCallback whose onSuccess takes a Response<T>. So this class probably no longer fits the callback base it extends, and it has to follow.

I'll keep the structure and only swap the types and calls. refreshCall becomes a Call<ResponseLogin> and starts with enqueue. onSuccess takes a Response<ResponseLogin> and reads it with body(). The grant-type refresh goes through the API's internalUserLogin method with the same three arguments. I still need to confirm that method exists on the interface that getApi() returns and takes the grant type, refresh token and session id in that order. Moving the refresh into one of the new repository services would be a bigger change than this needs.

The current behavior stays: with no stored login, no request is made and the static callback is neither run nor cleared. A second send before the reply arrives replaces the first callback. A null body still skips the update. A test should pin down that the refresh sends "refresh_token" with the stored refresh token and session id. It should also check that a successful reply with a body updates the stored login, and that a missing body leaves the stored login as it was.